Screen tests in the suite keep reading an activity's visible text by first fetching its screen and then collecting the texts, and several test classes wrap that in their own private helper. Tests should be able to read an activity's visible texts in a single call, so they stay short and consistent.

Today the tests read an activity's visible text with Screens.texts(Screens.screen(a)). In MyPublishTest that happens inline when waiting for a deleted comment to disappear and when checking that the published list shows only my own posts. NoticeTest, MyComplainTest and MyBillTest each define a seen(Activity) helper for the same call, private in the first two. The duplication exists because Screens.texts only takes the screen, not the activity. I plan to let Screens.texts accept an Activity directly, probably as an overload that resolves the screen itself. Then the per-class seen helpers can be deleted and the call sites can use Screens.texts(activity).

Calls that still need the view, such as withText, inRow and tab, keep using Screens.screen, so the existing overload taking a screen must stay. The new overload has to re-read the activity on every call, because waitUntil lambdas poll it repeatedly and a cached list would break those waits. No assertion changes, so the existing tests should pass as they are and confirm the behaviour is the same.